The general-purpose Fresco image builder is currently named AvatarBuilderFactory, even though it backs GIFs, feed photos, multimedia cards and other images that are not avatars. The misleading name confuses anyone reading image code. The type should carry a name that matches its real role, and every use across the codebase should be updated.

In this component, the profile-picture branch creates its builder through AvatarBuilderFactory.create(componentContext). It passes the grid item to A2R and sets a 40dp width and height. It then casts create2.A02 back to AvatarBuilderFactory so it can assign roundingParams, an ImageSizeOptions with a 0.5dp BLACK_ALPHA05_FIX_ME border. The type being cast is the Fresco image component itself, not anything avatar-specific. The same create-and-cast pattern shows up in the photo layout, multimedia card and sharesheet components, so the old name is simply wrong.

I'm renaming the type to FbFrescoComponent rather than adding a wrapper or alias. That way no code is left behind that still uses the old name. Here, both the create call and the A02 cast have to change, and every other caller needs its create call and any A02 cast changed too. That includes places that hold the result of A1w() as a typed local. Behaviour should stay identical. A build passing with no references to AvatarBuilderFactory left is the main check. Existing snapshot or layout tests for these components should still pass unchanged.